The English reading test currently taps the word card, the select-all control and the confirm control by view id. It never checks that the confirm label shows the count of two, or that the screen then reports two words chosen. It should drive and check these steps through their visible text, the way a teacher would see them.

In this test, the steps after the empty-choice toast use performClick on word_card_view, select_all and sure. Those calls fire even if the labels are wrong, so nothing checks that 全选 selects both of the unit's words or that the confirm button shows that count. The texts step right after already uses Jobs.clickText with "课文评测", and the other job tests are moving the same way. So I'll click "单词评测", "全选" and "确定(2)" by their text on the decor view. Because the confirm label includes "(2)", clicking it only succeeds if select-all has really counted both words.

After confirming, I'll wait for "已选2个单词" before the existing wait for "课文评测" and "本章共2篇课文". That pins the result of the choice, not just the return to the content page. The label strings are exact UI text, so if the real wording differs, such as spacing or full-width brackets, the test will fail. That needs checking against the layout before I rely on it.